Robolectric tests of the map and navigation flow leak state from one test into the next. The app's databases and the support library's LocalBroadcastManager are process-wide singletons that outlive each test's application, and the GPS fixes that tests feed in carry no elapsed-realtime stamp. Each test should start from a clean app with realistic fixes, so that navigation tests can run reliably next to the existing ones.

Today each test class resets things on its own: MapActivityTest, StreetMapTest and PlaceSearchTest each call DbHelper.closeDb() and MapTileRenderLibDbHelper.closeDb(), then start the stub server. None of them clears LocalBroadcastManager. Its static mInstance keeps the first test's application context and all receivers registered so far. A navigation test that listens for NavigationService.INTENT_NAVI_EVENT would then probably get a stale manager, or receivers left over from earlier tests. I want one reset helper in Host that every @Before calls and that returns the stub server address, so PlaceSearchTest can keep its `server` field. The support library gives no public way to reset the manager, so I clear mInstance by reflection. That is fragile if the field name changes, but it only runs in tests.

The fix builder sets the time from System.currentTimeMillis() but leaves elapsedRealtimeNanos unset. Location code that judges how old a fix is probably reads that value, so I stamp it from SystemClock, which Robolectric advances when the looper idles. A test should check that the second test in a run gets a fresh broadcast manager and that fixes fed a second apart count as new.